Every place that touches the web page's view binding casts its fields by hand: webView to WebView, progressBar to ProgressBar, errorView to ConstraintLayout, and so on. The casts are noisy and mistakes are easy to make. Callers should be able to use binding.webView, binding.progressBar and the rest directly, with the right types, so the page code reads cleanly.

In RefreshListener, onRefresh casts this.page.binding.webView to WebView before calling reload, and onInput does the same. onDownloadStart casts progressBar to ProgressBar just to call setVisibility. The same casting pattern repeats in BrowserWebClient, BrowserChromeClient, ClickAction, WebValueCallback and SearchDialogController. That suggests the binding fields are declared with a looser type than the views they hold. I want to fix the binding's field types once, rather than add per-file helper getters or keep the casts. After that, the casts and the imports they needed go away. Here that means the ProgressBar import, and elsewhere Button, ConstraintLayout, SwipeRefreshLayout and the Tencent WebView import where it is no longer used.

The binding class itself has to change. Its WebView field must be the Tencent WebView type, or onInput's local variable will not compile. This is a typing cleanup, so behaviour should not change. The null check on webView in onInput stays as it is. A compile of every caller is the main check. A quick test should confirm that refresh still reloads and that a download still hides the progress bar with INVISIBLE.